When a ringtone in the list cannot be played, for example because its asset is missing or fails to load, the row can end up in a broken state. The play/pause icon update can crash on a null player, a half-built player can be left behind, and the asset file descriptor is never closed. A failed play attempt should show the play icon, leave nothing behind, and not crash. Each successful play should also release its descriptor.

Right now `startMediaPlayer` opens the asset named after the ringtone title plus ".mp3", builds a `MediaPlayer`, and then prepares and starts it. Any exception is only printed. Afterwards the click handler calls `updatePlayingView`, which calls `mediaPlayer.isPlaying()` without a guard. The comment above it even warns that callers must keep the player non-null. The comment at the call site admits that the player can be null there, as it is after a completion release. So a failure can crash the view update. A failure after the player is created leaves a player that was never prepared, with `playingPosition` still pointing at the row. The `AssetFileDescriptor` is also never closed.

I'll make `updatePlayingView` itself tolerate null and show the play icon in that case. Patching every caller would be more fragile, because the completion path already nulls the player. In the catch block I'll reuse `stopPlayer()` instead of duplicating release logic, and reset `playingPosition` to -1 so the row reads as not playing. Once `setDataSource` has returned, the descriptor can be closed, because the player no longer needs it. The play method in ListActivity has the same two gaps: it never closes the descriptor, and it leaves a half-built player behind on `IOException`. It needs the same close, and on failure a release that sets `mediaPlayer` to null.

A test should click a row whose asset is missing and check three things: there is no crash, the icon is the play image, and `playingPosition` is -1. It should also check that a normal play still shows the pause icon.